The weekday grid listener in the add-schedule dialog is a private inner class named `WeeKdaysClickListener`, with a stray capital K. It is inconsistent and easy to mistype. Rename it to plain "Weekdays" casing so the class name reads correctly and follows normal Java naming. Behaviour should not change.

The dialog sets up a `NoSlideGridview` with an `AddAlarmGridAdapter` and gives it a private inner `OnItemClickListener` class called `WeeKdaysClickListener`. The capital K is a typo and nothing more. Since the class is private to `AddSheduleDialog`, the only references should be its declaration and the `setOnItemClickListener` call. So the rename stays inside this file, and `onItemClick` itself is left alone. The dialog's class name has its own misspelling ("Shedule"). I'm leaving that as is, because the class is probably referenced from other files and layouts, and renaming it would reach well beyond this cleanup.

No behaviour changes, so there is no real edge case. What matters is that the build still compiles and that no reflective or string-based lookup uses the old name, which is unlikely for a private inner class but worth a quick search. A test only needs to confirm that tapping a weekday cell still triggers the listener.